The post-insight view has a callback named showProgress(boolean isPosted). The name suggests a loading indicator, but the callback actually reports whether a post succeeded. Several onboarding views use the same misleading name for save outcomes. The callbacks should be renamed so each says it delivers a result, not progress. This keeps callers from confusing it with hideLoading and makes the presenter code read correctly.

In PostInsightPresenter, showProgress is called next to hideLoading, so it looks like a spinner toggle. Its real meaning is whether the post went through. The failed-add path in onError and the retry-exhausted branch pass false. The success paths pass true after showCardWithType(card, "post"). The branch that calls showCardWithType(card, "error") also passes true, which looks inconsistent. I'll leave that argument as it is and only rename. The view implementation already treats the flag as isPosted: it always gives controls back and clears the attachment only on success. So the name is the only thing wrong. I'll rename the method to showPostResult on PostInsightView and its implementation. I'll also update the comments that say "progress on".

The onboarding views have the same problem. OnBoardingPresenter already calls expertiseView.onSaveResult, so that name is the existing convention. I'll use onSaveResult for the save callbacks on the user-info, tour, interest and Nasscom views. For the user-carrying variant I'll use showUserResult, because interestView.showUserResult already exists. Doing a rename, not adding new methods alongside the old ones, avoids two callbacks with overlapping meaning.

Every implementor and caller has to change together, or the build breaks. That includes the fragments, dispatchSaveStatus and the user-result dispatch. Comments that mention showProgress need updating too. Behaviour should not change. A presenter test with a mock view should check that showPostResult(false) is called on the error paths and showPostResult(true) on the post paths, with the same arguments as before.